The tab component of the custom tabbed pane does not compile. It refers to nested types with dollar-sign names such as `SyntheticaState$State`, `JYTabbedPane$TabStyle` and `BasicJYTabbedPaneUI$TabsPanel`, which Java source cannot use. It also builds keyboard actions that exist nowhere in the file. The file should build cleanly. The arrow keys on a focused tab should move to the next or previous tab, correctly mirrored for right-to-left horizontal tabs. The close button should remove its own tab and show the localized close tooltip.

The tab class today mixes working logic with references that javac rejects. Names like `SyntheticaState$State`, `JYTabbedPane$TabStyle` and `BasicJYTabbedPaneUI$TabsPanel` appear both as imports and inside method bodies. `$` is legal in an identifier, so these are read as top-level types that do not exist, not as the nested types they are meant to be. The constructor also registers `new Tab$SelectNextTabAction()` and `new Tab$SelectPreviousTabAction()` in the action map, and no such classes are defined. The layout class in the same package has the same `$` problem with `TabsPanel` and `TabsPanelViewport`, so I am fixing that usage there too.

The straightforward fix for the type names is to use the source form, `SyntheticaState.State`, `JYTabbedPane.TabStyle` and `BasicJYTabbedPaneUI.TabsPanel`, and drop the three bogus imports. The outer classes are already imported, so the nested types resolve through them. The state checks in the painting code keep their exact logic. Disabled, selected, hover and focused still combine the same way, and the early returns for `SELECTED_TAB_ONLY` and `TABS_ON_HOVER` still test the same conditions. In the preferred-size code the loops cast `tabsPanel.getTabs()` to `List<Component>`. If `getTabs` is declared with a typed list, the cast and the `java.util.List` import are dead weight. I still need to look at its signature in the UI class to confirm.

For the missing actions, I would rather define them as nested classes of `Tab` than route through something in the UI, because they only make sense with a `Tab` as event source. `SelectNextTabAction` takes the pane from the source tab. It checks component orientation and whether placement is `LEFT` or `RIGHT`, then delegates to the pane's own `navigateNext` or `navigatePrevious` action. I could reimplement index arithmetic instead, but that would duplicate what the basic tabbed pane already does, including skipping disabled tabs, and would drift from its behaviour. Right-to-left matters only for horizontal runs: there the visual "right" is the logical previous tab, so the keys swap. Vertical runs are never mirrored. `SelectPreviousTabAction` is the exact mirror. Both re-fire a new `ActionEvent` sourced at the pane and keep id, command, time and modifiers, since the delegated actions probably expect the pane as source.

I also add a public `CloseTabAction`. Its tooltip comes from `UIManager.get("JYTabbedPane.closeButton.toolTip")`, which the addon registers as "Close". On action it walks from the button up two parents to the `Tab` and calls `removeTabAt(tab.getTabIndex())`. That assumes the button sits directly in the tab's content panel. A factory that wraps the close button in another container would break the cast, so I am documenting that. The index is computed at click time, not stored, which keeps it correct after earlier tabs are removed or reordered.

The new imports follow from this: `ActionEvent`, `AbstractAction` and `AbstractButton`. The basic UI and the button factory probably construct the close action and pass it to `createCloseTabButton`, so I still need to check those call sites against the new public nested class.

A test should pin down the following:
- The class compiles.
- With left-to-right orientation and top placement, the right arrow selects the next enabled tab.
- With right-to-left orientation and top placement, the right arrow selects the previous one.
- With left placement, right-to-left orientation does not swap the direction.
- Clicking a tab's close button removes exactly that tab, even after a preceding tab was removed.